The ISBN helper still reaches its cached settings through the old entry point and accessors. Elsewhere, localization and option lookups have moved to a shared settings singleton. Point this class at that singleton so it reads the same ignore flag, cached codes and locale as the rest of the UI.

Today IsbnUtils fills its static cache with Settings.load(). It checks whether the check named by strings[18] is ignored through isIgnored, writes prefix codes with store before reading them back through lookup, and compares the country prefix using getCountry(). The other UI classes now call Settings.getInstance() with getBoolean, getString and format. So this class probably either no longer compiles, or it works on a separate copy of the settings. If it keeps its own loaded copy, the user's "ignore" choice and any cached codes fall out of sync with what the dialogs write.

I switch to getInstance() and make three swaps: getBoolean in place of isIgnored, setString in place of store, and getLocaleName() in place of getCountry(). I leave the lookup call alone and still need to confirm the shared instance offers it. getLocaleName().substring(0, 2) assumes at least two characters, just as the old call did, so I should confirm the locale name's format matches what strings[34] expects. A test should check two things: that the ignore flag set elsewhere makes verifyOrPrompt return the input unchanged, and that a stored code reads back the same.